The painting test covers clicks, key presses and browser link events on the canvas, but it never checks that mouse-move notifications reach a registered mouse listener. It also never checks what elementFromPoint returns for a point far outside the rendered content. I want the test to confirm that moving the pointer reports the right coordinates, and that querying an empty point gives no element rather than a stray one. Both behaviours should stay pinned against regressions.

Today the test registers a MouseListener through the listener helper only for "onClick", plus a KeyListener for "onKeyDown". It looks up the deepest Swing component at 12,14 and fires events that drive the queued "link", radio and button expectations. Nothing listens for "onMouseMove", so if move dispatch broke, or reported the wrong coordinates, the test would still pass. Likewise, elementFromPoint is only asserted on a hit (14,16 gives "SPAN"), never on a miss.

I'll register a second mouse listener for "onMouseMove" that pushes "x,y" strings into its own queue. Using the existing got queue would tangle moves with clicks and break the later got.poll assertions, and got.clear() is called mid-test anyway. The pointer probably generates a move as it enters the view before reaching 12,14, so I first poll for any non-null move and then expect "12,14" as the next one. The 10-second poll timeout matches the rest of the test. I check the moves after the heard sequence and the r1 checked assertion, so the move events have had time to arrive.

For the miss case, 1000,1000 is far past the small coordinates the test uses, so I assert elementFromPoint returns null there. That pins the contract that an empty point yields null rather than the body or root element. Whether the implementation really returns null, and not the document element, still needs a look before I rely on it.